The reminder dialog's two buttons, "click" and "setting", both open MainActivity, and both run a preparation step through `MainActivity.sharedInstance.prepareOpen()` first. Other launch paths (lock screen, uninstall scan, splash) now prepare MainActivity through `MainActivity.coroutineScope`. These two buttons should do the same, so that every entry into MainActivity gets identical preparation and this listener stops depending on the old holder.

Both branches of the reminder click listener do the same things in the same order. They log a REMINDER analytics event, with "click" or "setting" as the action name. Then they call `MainActivity.sharedInstance.prepareOpen()`. Then they build an intent for MainActivity with the same flags and start it. Other callers have moved their preparation call, whether named `prepareLaunch()` or `preload()`, onto `MainActivity.coroutineScope.invoke()`. For the lock screen and uninstall scan launch paths, that is all that changes. Some back handlers also stop reading `sharedInstance` and assign `coroutineScope` directly. If this listener kept using `sharedInstance`, it would be the odd one out and would rely on a holder that the project seems to be retiring.

I'm swapping only the preparation call, in both branches. Its position stays the same: after the analytics event and before the intent is created. The flags, the analytics pairs and the extras don't change. Keeping the call in each branch, rather than hoisting it out, matches how the other listeners are laid out. I should still check whether anything else in the project calls `sharedInstance.prepareOpen()`. A test should check two things for each button: the scope's invoke runs exactly once before MainActivity is started, and the analytics event keeps its "click" or "setting" action name.